The membership purchase test signs in without giving the emulator a GPS fix. Every other money test gets one through the home helper, because card payments are sent with a location. The membership test needs that same fix, but it must still stop at the membership offer instead of closing it, so it can tap "Buy now".

Right now the home() helper on AppRun does three things. It simulates a GPS location through the shadow LocationManager, it signs in with toSignIn().signIn(), and it dismisses the membership offer by clicking ivClose. membershipIsBoughtWithASavedCard cannot use home(), because it needs the offer left open to press btnBuyNow. So it calls toSignIn().signIn() directly and skips the location step. A card payment there then goes out with no fix, unlike in the other tests. The payment flow probably expects one, since the doc comment says card payments are sent with a fix.

I will split home() in two. A new signedIn() helper sets the GPS fix and signs in, and home() becomes signedIn() followed by the ivClose click. Adding a flag to home() would also work, but two named steps read better at the call sites. Existing home() callers keep the same behaviour. The membership test switches to signedIn().click("btnBuyNow"). Its assertions stay the same: "Silver" is shown and the stored planId matches.